The Robolectric-driven launcher test repeats the same logic in several places. The code that finds the app's MAIN/LAUNCHER activity and builds the intent to start it is written out twice, once in `run()` and once in the "relaunch" step. The loop that turns a `?key=value&...` suffix into string extras is written out twice, once in the "broadcast" step and once in the open-activity step. The "back" step also queries the window roots twice. Please consolidate these so each piece of logic exists once, with the scripted steps behaving exactly as they do today.

In `run()`, the harness gets the application and builds an ACTION_MAIN intent with CATEGORY_LAUNCHER, limited to the app's package. It asks the package manager for matching activities and takes the first match's `activityInfo.name` as `cls`. It then calls `open(main.setClassName(app, cls))`. If that throws ClassNotFoundException, it prints a message naming `cls` and returns. The "relaunch" step repeats the same lines after `closeAll()`, with the class lookup folded into the `open` call. Both places should start the same activity, so I want one source for that intent.

I plan a private static helper that returns the fully resolved launcher intent, with the class name already set. `run()` and "relaunch" will both call it. The one difference is that `run()` used the local `cls` in its fallback message, and `cls` goes away. I'll read the name from `main.getComponent().getClassName()` instead. `setClassName` sets the component, so this gives the same string. The lookup still runs before `open`, so an empty query result still fails in the same place, outside the try block, as it does now. ClassNotFoundException can only come from `open`, so the catch still works.

The extras parsing has the same shape in "broadcast" and in the open-activity case. Each splits the step argument on the first "?" into `parts`. If a query part exists, each splits it on "&", splits each pair on the first "=", and puts a string extra, using an empty string when there is no "=". I'll move this into a static helper that takes the intent and the split array and returns the intent, so each caller becomes one line. The callers keep doing their own split. In the open-activity case that split happens after the `#` data split, and the data is set before the extras. Neither order matters for the result. An alternative is for the helper to do the split itself. I won't do that, because the callers also need `parts[0]`: one uses it as the action and the other as the class name. Passing the array in keeps that one split per caller.

Edge cases stay as they are. A trailing "?" gives an empty query. Splitting that on "&" yields one empty key, which gets put as an extra with an empty value, just like today. Duplicate keys still mean the last one wins. All values stay strings.

For "back", `roots()` is called twice today, once for index 0 and again for index 1 when a non-focusable popup owns the first root. It probably walks the window manager each time. Taking one snapshot into a local list means both indices come from the same ordering. That is also cleaner if a root could appear or disappear between the calls. The check against the popup's root view is unchanged.

No other file needs to change. For verification, existing scripts should produce identical behaviour. A "broadcast" with extras should deliver the same key/value strings, and so should an open step with both `?` extras and `#` data. "relaunch" should land on the same activity as the initial launch. A build without the launcher class should still print the message with the resolved class name and return cleanly.